The tracked-downloads cache in KGAnalyticsHelper never works: on initialisation a directory gets created at the very path where the cache itself is meant to be read and written. The cache path should stay usable for reads and writes, with only its containing folder guaranteed to exist.

In initWithAnalytics, trackedDownloadsCachePath is assigned inside the argument of FileManager.createDirectoryAtPath. The path is the caches directory plus "KGAnalyticsTrackedDownloads", so a directory is created at exactly the location the helper later treats as its cache. Any read or write that expects something else there probably fails, so tracked downloads are not kept. The assignment-in-argument form also hides this, because the comment only talks about setting the path early.

I split this into two statements. First I assign trackedDownloadsCachePath on its own. Then I call createDirectoryAtPath on FileManager.cachesDirectoryPath() itself, still passing true, which probably means "create intermediate directories too". The ordering guarantee still holds: the path is set and the parent exists before anything touches the cache. Devices that already ran the old code may still have a directory sitting at that path, and that case still needs a look. A test should check that after initialisation the caches directory exists, that nothing is created at the tracked-downloads path itself, and that a write to that path can be read back.